The current account details binding still extends an in-house base class, ViewDataBinding4, and leans on helper types with unclear names: YH0 as the binding component, DataBindingDefaults, and the static methods a and d. This keeps it apart from the standard AndroidX data binding library and makes the code hard to read or maintain. The binding should build on the stock AndroidX data binding classes and behave exactly as it does now. That means the same layout, the same zero observable-field count, and the same bind and inflate entry points. The other generated bindings in the project are being moved the same way.

Today CurrentAccountDetailsBinding extends ViewDataBinding4. Its constructor takes a YH0 binding component and calls super(_root, 0, _bindingComponent), declaring zero observable fields. The static bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass a null component on. The deprecated overloads do the real work through ViewDataBinding4.a(view, layoutId, component) and ViewDataBinding4.d(inflater, layoutId, root, attachToRoot, component). The names a, d and YH0 tell a reader nothing. The class sits on a parallel hierarchy instead of androidx.databinding, so it cannot work with code that expects a real ViewDataBinding.

The fix is to put this class on the AndroidX types: ViewDataBinding as the superclass, DataBindingComponent as the constructor's component type, and DataBindingUtil for getDefaultComponent. The AndroidX ViewDataBinding constructor takes its arguments as (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(_bindingComponent, _root, 0). If I only renamed the type, the arguments would line up wrong and the code would not compile. The same holds for the static helpers. ViewDataBinding.bind takes (component, view, layoutId), not the old (view, layoutId, component) order. inflateInternal keeps the order the old d method used: inflater, layout id, root, attachToRoot, component.

I could keep ViewDataBinding4 as a thin subclass or adapter over the AndroidX class and leave this file alone. That would keep the unclear names alive and give the real class two layers over it. The sibling bindings are moving straight to ViewDataBinding in the same pass: HomeScreenToolbarBinding, IdentityDocumentBinding and FaqDenosLayoutBinding. FaqDenosLayoutBinding has its own old names, BindingComponent and bindLayout. I want every binding to follow one pattern, so this file moves directly as well. The discarded getDefaultComponent() call stays as it is, still followed by a null component. I am only swapping the class it goes through, not changing behaviour.

The edge cases are the ones the existing comments describe. bind(view, component) must still throw on the cast when the view does not come from included_global_current_account_details_screen. The inflate overload that takes a root should add the view to root only when attachToRoot is true. The inflate(inflater, component) overload passes a null root and false, so the root element's layout params are not applied. The field count stays zero. For IdentityDocumentBinding the count of 4 has to move into the third position, not get lost in the reorder. I also need to check that nothing passes a YH0 into this constructor directly. Probably only generated code and the layout's binder mapper call it, but it still needs a look.

Other files need the same treatment: every binding that extends ViewDataBinding4. After that, ViewDataBinding4, YH0 and DataBindingDefaults should have no callers left and can probably be removed, once a search confirms it. The concrete Impl subclass for this layout, if there is one, needs a look too. Its constructor probably forwards to this one and may still use the old component type.

A test should inflate the layout through each inflate overload and check a few things. Each call returns a CurrentAccountDetailsBinding. getRoot() is non-null. Fields such as accountBalance and btnStatement point at the views from the layout. attachToRoot true really adds the view to the parent. Calling bind on the root view should return a binding for the same layout. Calling bind on a view inflated from some other layout should throw ClassCastException. The test can also check that the binding is an instance of androidx.databinding.ViewDataBinding.